The confirm-order list adapter's view holders do not compile: they refer to the order model's nested detail and data types by a `$`-joined name that no source class has. The adapter should build again and bind order rows and the header exactly as before.

OrderInfoViewHolder imports `GetOrderModel$OrderDetailModel`, and its `bind` takes that type. In source, `$` is just an identifier character, so this asks for a top-level class with that literal name, which does not exist. The nested type has to be reached through its outer class with a dot. The header holder has the same fault with `GetOrderModel$GetOrderModelData`, so both holders need fixing together.

I could import the nested class directly and use its simple name. I import `GetOrderModel` and write `GetOrderModel.OrderDetailModel` instead. A new top-level `OrderDetailModel` is arriving in the same model package for the group-order controller. With the qualified form, there is no doubt which type the holder binds, even if another import brings in the new class later. Only the type references change. The null check and the binding logic stay as they are. The main check is that the adapter compiles. A bind test should pass a nested-model instance and confirm the row fills as before.